The hero station list for the on-air screen is still built from the old `HeroStation` type and its `isExplore` flag. Other code now expects `HeroStationSwitcherStation` with `isExploreStation`. Align `pillarStations` so the screen compiles and the explore entry keeps working.

Right now `pillarStations` filters the stations down to those whose id is in `ids`, keeping the order of the stations. It wraps each match as a `HeroStation` with `isExplore = false`. It then puts an explore copy of the "gh0" station at the front, flagged true, and leaves the normal entry in its usual place. Callers have moved to `HeroStationSwitcherStation` and read `isExploreStation`. That includes the view model's `selectedHeroStation`, the now-playing mapper, the switcher item's `onSwitchClick` and the list content's typed `heroTheme`. So this function has to produce the same type and flag name.

I am only renaming the type and the field. The logic stays as it is: the duplicate "gh0" entry, the order taken from the stations rather than the ids, and the use of `copy` for the explore flag. A test should check that "gh0" appears twice and only the first copy is marked as explore. It should also check that repeated ids add no extra entries.